Filled or stroked rectangles come out wrong in generated PDFs. The content stream sets the fill and stroke colours after the rectangle path is built and before it is painted, which the PDF path rules forbid. Strict viewers may reject the page or ignore the colours. Rectangles should render in their configured colours in any conforming reader.

Today `RectangleShape.appendContent` writes the `re` operator and then, before the painting operator that follows (f, S, or the both-ways branch), emits `rg` for `fillColor` and `RG` for `strokeColor`. In PDF, once a path is begun only path-construction operators may appear until it is painted. So a colour operator sitting between `re` and its paint breaks the content stream, and this is probably why some readers draw the rectangle in black or complain. The fix is to emit the two colour operators first, right after the `super.appendContent` call and before `page.toPdfRect` and the `re` line. The null checks stay as they are, so a missing colour still emits nothing. I add a comment saying why the order matters, so nobody moves them back.

The painting logic after `re` stays unchanged, and so does the rule in validate that at least one colour is set. A test should build rectangles with fill only, stroke only, and both. It should assert that every `rg`/`RG` appears before `re` and that `re` is followed directly by its painting operator.